GlideRequests wraps any RequestOptions it receives in GlideOptions. The project's own typed options class, AppRequestOptions, is therefore never what requests carry, so its covariant overrides go unused. Requests should carry the app's own options type so its typed, readable option methods apply throughout.

Right now setRequestOptions in GlideRequests passes options straight to the superclass only when they are a GlideOptions instance. Anything else gets wrapped as new GlideOptions().apply(toSet). So the options object the RequestManager holds is a GlideOptions, and AppRequestOptions never flows through requests. I want AppRequestOptions to be that type. AppRequestOptions is being reworked at the same time: its disambiguation overrides get readable names such as centerCrop, error, override and placeholder, in place of short ones like b, n and e0. That makes it the natural options type here.

The fix is to change the instanceof check and the wrapping constructor to AppRequestOptions, and to import app.common.AppRequestOptions. An instance that is already an AppRequestOptions is passed through unchanged. A plain RequestOptions or a GlideOptions gets copied into a fresh AppRequestOptions via apply. Other places that still build or cast to GlideOptions, such as the GlideRequest methods, probably need a look so the types stay consistent.

A test should pin down two cases. Setting a plain RequestOptions should leave an AppRequestOptions holding the same settings. Setting an AppRequestOptions should leave it unwrapped.